When a service operation returns an empty (null) reply, the generated web-service client stubs crash with a NullPointerException instead of handing the empty result back to the caller. This happens in every operation that decodes an AsynchReply, across the mobile, job, agent, relational-metadata, dimension-management, data-integration, planning-task and other stubs. Callers should receive the empty reply as a normal result and decide for themselves what it means. Non-null replies and deserialization failures should be handled exactly as they are today.

Each operation in these stubs invokes the call and throws if the result is a RemoteException. It then extracts attachments and checks whether `_resp.getClass().isAssignableFrom(AsynchReply.class)` holds and the result is not an AxisDeserializationException. If the first does not hold and the second does, it passes the result through `JavaUtils.convert` and casts it to AsynchReply. Nothing checks for null before `getClass()`, so a reply with no body dies on that line. The RemoteException check and the AxisDeserializationException checks that follow are `instanceof` tests and are false for null. After the guard, a null reply probably flows through to the final cast and comes back to the caller as null, but I still need to check that nothing further down dereferences it.

The smallest fix is a short-circuit `_resp != null &&` at the front of the condition, so a null reply skips conversion. I could rewrite the whole test as an `instanceof AsynchReply` check, which would also be null-tolerant. But that changes which non-null shapes get converted: the current test passes only when the reply's class is AsynchReply or a supertype of it, so subclasses still go through convert. I am not changing that here. Converting null through JavaUtils, or throwing on it, would either depend on behaviour I have not checked or turn an empty answer into an error.

The same pattern is repeated in three operations per stub across many stub classes, so every copy needs the guard. A test should mock the call so `invoke` returns null and assert the operation returns null without throwing. It should also confirm that a non-AsynchReply reply is still converted, and that a deserialization exception is still raised only after attachments are extracted.